The summary row fills its type and model columns, and checks for the "symphony" vendor, through `describeField` on `PollingDevice`. That accessor is being replaced with a property-style lookup. The row must keep producing the same type and model text, including the "CB" rewrite of symphony models.

Right now, when `fcRec.getSystemData()` returns a non-null `PollingDevice`, the row reads three values from it with `describeField`. It uses index -1 for the type column and -2 for the model column. Index -4 is compared case-insensitively against "symphony", and when it matches, "symphony_" in the model is replaced with "CB". `PollingDevice` is moving these values behind `getProperty`, so this caller has to move with it. Keeping calls to the old name would either stop compiling or keep depending on an accessor that is going away.

I'm keeping the same negative indices and the same logic, so only the accessor name changes. I still need to check that `getProperty` takes the same index arguments and returns a String. It also has to handle -1, -2 and -4 the way `describeField` did. Otherwise the equalsIgnoreCase check or the `replace` on the model could behave differently, or fail on null. A test should pin the output for a symphony device: a model such as "symphony_x" must come out with "CB" in place of the prefix, regardless of the vendor's case. A device from another vendor must show its model unchanged. Any other callers of `describeField` probably need the same rename.